The cart screen and several view models and repositories hold leftover dead code: Gson objects and JSON conversions that are built and never used, a request body nobody sends, and redundant temporaries. Remove this clutter without changing behaviour, so the code is easier to read and lint stays quiet.

In CartFragment, the observer on loggedInUserCartResponse creates a Gson instance and never touches it. It reads it.model straight into the adapter, so both the local and the Gson import can go. The same leftover shows up elsewhere. ComplaintViewModel serializes complaintRequest into requestData, but registerUserComplaint receives the request object itself. PaymentMethodFragmentViewModel builds a JSON string and an okhttp RequestBody after calling guestCheckOut and drops both, so the Gson and okhttp imports there become unused too. CategoryRepository aliases categoryResponse as call, reads model into an unused data variable, and keeps a named local in getInstance.

I am only deleting code, not rerouting any requests through JSON. The repositories already take typed objects, so nothing should change at runtime. I still need to check that no remaining line in each file uses Gson or okhttp. The right check is that the project builds with no unused warnings and that cart loading, complaints, guest checkout and categories behave as before.